The SDK-finishing contract only accepts an SdkActivity and an unclear callback type. Screens built on a plain AppCompatActivity, and fragments that use ordinary Kotlin function callbacks, cannot share it. It should work for any AppCompatActivity or Fragment, with one definition used everywhere.

Right now SdkFinisher declares three abstract methods of its own: finishSdk for a Fragment, finishSdk for an SdkActivity, and setupBackPressedFinishSdkDispatcher. All three take a K5.a_2 callback, whose meaning is unclear. This ties every implementer to SdkActivity and to that callback type. ForcedStopActivity and TermsOfServiceReAgreementChildFragment are moving to AppCompatActivity and Function0. FinishSdkBackCallback is moving to hold its finisher as an ItemActionListener. A parallel set of signatures in SdkFinisher would drift from those. So I'll make SdkFinisher an empty interface that extends ItemActionListener. According to the updated doc comment, ItemActionListener declares the same members and gives their default bodies. Existing implementers keep the same name but must change their parameter types, and may rely on those defaults.

Other code has to move with this. FinishSdkBackCallback casts reason to AppCompatActivity for kind 0 and passes its stored sdkFinishCallback rather than building a fresh action. The ForcedStopActivity overrides switch to the new parameter types. Its setupBackPressedFinishSdkDispatcher still just throws. Any other SdkFinisher implementers probably need the same parameter-type update, and I still need to check for them. Tests should pin three things. Finishing from an AppCompatActivity invokes the callback before launching the splash. The back callback forwards the stored callback for both kinds. A Fragment receiver reaches NetUtilsKt.finishSdk.